In the settings screen, the field that holds the path of the downloaded update APK is named `version`, even though it stores a file path. That makes the install-retry flow after the permission request or the unknown-sources settings screen hard to follow. The name should say what the field actually holds. Other screens use similarly misleading names and should get the same cleanup, with no change in behaviour.

Today `onDownloadSuccess` stores the downloaded file path in `version` before calling `installApk`. The stored value is read again in two places. One is `onActivityResult`, for request code 0x141, which is the return from the unknown-sources settings screen. The other is the 0x2b2 branch of the permission result, where `presenter.installApk` gets it once the grant succeeds. Nothing uses it as a version, so the name misleads anyone tracing the retry path. I'm renaming it to `apkPath`. It's a plain private field, so the rename covers only the declaration and those three uses.

MainActivity has the same kind of problem. Its `apkUrl` also holds a local path, so I'm renaming it to `apkPath` as well, to keep the two screens consistent. I'm also giving vague parameter names such as `s`, `msg`, `tag` and `status` in the view interfaces and activities names that describe what they carry. Renaming parameters doesn't touch Java overrides or callers, so implementers can rename theirs one at a time. No behaviour changes, so no new test is needed. Existing checks of the install retry after permission denial should still pass unchanged.